When the launcher activity is destroyed, its text-to-speech engine `t1` keeps running. Each new `onCreate` creates a fresh engine, so the old ones pile up and leak. The engine should be released when its activity goes away, and the launcher test should check that this happens.

Today `onDestroy` in `AndroidLauncher` only calls `super.onDestroy()`. The `t1` engine that `onCreate` sets up is never released. A recreated activity builds its own engine, so each recreation probably leaves the previous engine bound and running. I call `t1.shutdown()` right after `super.onDestroy()` in `onDestroy`, with a short comment explaining that each activity owns its engine. I could stop it in `onPause` or `onStop` instead, but then speech would break when the activity comes back to the foreground, because the engine is only made in `onCreate`. So destroy is the matching point in the lifecycle.

The launcher test currently discards its `ActivityController` after `setup()`. I keep a reference to it, drive the activity through `destroy()` once the existing assertions on the banner and interstitials are done, and then assert through the Robolectric shadow that `AndroidLauncher.t1` reports `isShutdown()`.